The ad failure callbacks in BaseRewardVideo, and in the other ad classes, pass bare numeric codes and hand-typed message strings such as 19 with "Context is NUll,检查上下文对象" and 9 with "视频类广告播放异常". The same failures should report the same code and message everywhere, kept in one shared place. That way callers can rely on them, and the values can't drift apart between adapters.

BaseRewardVideo reports two failures through onRewardVideoPlayFailed. When the activity is null it passes code 19 with a context-null message. reportPlayFailed passes code 9 with a video-play message. BaseViewAd copies the 19 literal and its message, and it, the adapters and the managers use others like 2, 10, 16 and 102. Any typo or renumbering would have to be fixed in many places. Some of these strings are written with \u escapes and some in plain text, so checking them against each other by eye is unreliable.

I'll switch the two calls here to the shared ErrorCode and ErrorMessage constants in evvitra.cn.base.core. I'll add the imports and leave the control flow alone: isError, the null check on the listener, and the adId argument all stay as they are. A few adapters keep their escaped message literals for now and take only the code constant, so those still need a look later.

The constants must resolve to the current values, 19 and 9, with messages matching the old text. Otherwise listeners that compare codes will break. A test should call show with a null activity and call reportPlayFailed, then check that the listener receives exactly the expected code and message for each.